JsonMaps, the small helper we use to turn JSON into nested maps and lists and back, still runs on an old JSON library whose calls are terse letter names. Nobody can tell what the parsing and writing code does without looking it up. The rest of the export and report code is moving to the standard Jackson streaming API, and this helper should move with it. The public methods should keep the same signatures and behaviour, so callers do not change: key order, null entries, the stream left open, and the same JSON output.

Right now JsonMaps imports JsonFactory, JsonGenerator, JsonParser and JsonToken from a package called json. Every call into them has a short, meaningless name: u and w and y create generators and parsers, b0 moves to the next token, C and B read the current token and field name, V reads a scalar, and B, Z, X, i, Y, x and p write null, strings and the array and object delimiters. The logic around these calls is simple and already commented, but the library calls hide what happens. Other classes in the export and report code, such as MatchJsonIo and ResultsReport, are switching to com.fasterxml.jackson.core at the same time. Keeping this file on the old types would leave two JSON stacks side by side and make JsonParser and JsonGenerator values hard to pass between them.

The mapping is mostly one to one. The factory calls become createGenerator(writer), createParser(inputStream) and createParser(json). Token reading becomes nextToken, getCurrentToken and getCurrentName, and scalar values come from getText. On the writing side I use writeNull, writeString, writeStartArray, writeEndArray, writeStartObject, writeFieldName and writeEndObject. The JsonToken enum constants used in the switches (START_ARRAY, END_OBJECT, VALUE_NUMBER_INT, VALUE_NULL and the others) have the same names in Jackson, so the switch bodies stay as they are. JsonParser.Feature.AUTO_CLOSE_SOURCE also exists under that name, so the parsers still leave the caller's stream open.

The real friction is checked exceptions. In Jackson, createParser, nextToken, getText and the rest declare IOException. createParser, createParserFromString, readArray, readRootObject and readObject do not declare it today. I could add throws IOException to each one, but that spreads into every caller in the project. I could catch and wrap in UncheckedIOException, but that changes what callers might be catching now. I'm putting lombok's @SneakyThrows on those five methods instead. This keeps the public signatures exactly as they are while still passing the original exception through. The writer methods writeValue, writeArray and writeObject already declare IOException, so they need nothing extra. I still need to check that lombok is on the annotation processor path and that jackson-core is a declared dependency in the build.

A few edge cases are worth keeping an eye on. Scalars read through getText reach the map as their textual form, for numbers and booleans too, so I want tests to pin down the value type callers get back. readObject must still stop on END_OBJECT and leave the loop when getCurrentName returns null. It must also keep VALUE_NULL entries as keys mapped to null, so containsKey stays true. readRootObject must still return the map it was given, unchanged, when the first token is not START_OBJECT.

On the writing side, writeValue still has explicit branches only for null, Long, Integer, maps and lists. Anything else goes through writeString(value.toString()), so a Double or Boolean is written as a quoted string, the same way as before. The string-building method now gets its generator from createGenerator on a StringWriter, and its flush and return path stays as it is.

For tests, I'd round-trip a nested document with objects inside arrays and arrays inside objects, and check that the LinkedHashMap keeps the input key order. I'd check that a null value survives as a present key and that a non-object root leaves the input map untouched. I'd confirm that an InputStream passed to createParser can still be read or closed by the caller after parsing. I'd also check that a malformed document raises an IOException instead of being swallowed, which shows @SneakyThrows behaves as intended.